Receipts on Bulgarian terminals need to show each amount in a second currency alongside the terminal's own. A terminal in leva should also show euros, and a Bulgarian terminal in euros should also show leva. Today the second currency is taken from a stored setting that nothing fills, so receipts never show it. Separately, device assignment needs somewhere to keep the signed-in user's profile once the assignment is made.

Right now getSecondaryCode reads "SecondaryCurrencyCode" from prefs and returns null when prefs is missing. Because the terminal's parameters carry no such value, it always comes back null. The checkout already decides the second amount through CurrencyFormatter. I'll derive the code the same way instead of adding a second source of truth. If isPrimaryCode holds for the terminal's currency code, the terminal is in leva and the answer is "978", the euro. If isSecondaryCode holds for getCountryId() and that code, it is a Bulgarian terminal in euros and the answer is "975", the lev. Anything else gives null. I need to confirm that CurrencyConversion now converts the BGN/EUR pair, because a non-null secondary code will now reach it. For any other pair it throws IllegalArgumentException. Tests should cover a leva terminal, a Bulgarian euro terminal, a non-Bulgarian euro terminal, and another currency.

AssignUseCase will store the assignment code in the user's profile, so the store needs a writer next to getUserProfile. setUserProfile serializes the profile with JsonMapper under "userProfile", probably the same key the reader uses. It is synchronized like the neighbouring setters. A round-trip test should check that the stored profile reads back with its membership code.